The audio code in StudioAudio is hard to read because "voice" means two unrelated things. The list of playing sounds is called voices, holding Voice records, while the same class also configures narrator voice options. Callers and reviewers mix up sound-slot tracking with narration voices. The naming should make the two concepts clearly separate, and behaviour must stay exactly the same.

Right now StudioAudio keeps a private record Voice(stop, done) and a static list voices. room(), track(), prune(), stop() and active() use them to cap concurrent playback at options.maxAudio and to stop everything at once. Apart from stop() calling clearNarration(), nothing in these is about speech. Next to them sit voiceOptions and configureVoice, which really are about the narrator voice. On top of that, configureVoice names its parameter options, which shadows the static RuntimeOptions field options. FreeVoiceNarrator also has its own Voice type for Windows voices. So a reader meets three different "Voice"/"options" meanings in nearby code. I'm renaming the record to ActiveSound and the list to activeSounds, because that is what they track. I'm also renaming the configureVoice parameter to voice so it no longer hides the options field.

This is a pure rename of private members and a parameter. No external signature changes, so callers of track/room/active/stop are unaffected. The pruning predicate, the size comparison against maxAudio, and the clear-plus-clearNarration sequence in stop() stay exactly as they are. In FreeVoiceNarrator I'm renaming the windows field to windowsVoices to match its accessor, and dropping the fully qualified java.util.ArrayList in favour of ArrayList. That last bit probably needs the import checked. There is no behavioural change to test beyond compiling. Existing checks that room() respects maxAudio and stop() empties the tracked set should still pass.